The loyalty card points screen can get stuck or crash. When the point service isn't available, the screen still shows a loading dialog that is never dismissed, so the user is left waiting. If the user leaves the screen while the balance request is pending, the dialog can outlive the screen, and a late success reply can act on a screen that is no longer attached. An error reply with no description or no message crashes the screen instead of being handled. Loading should appear only when a request is actually sent, and replies should be handled safely in every case.

Right now the setup code registers the fragment as balance and external-ID listener only when `pointService` is non-null, but calls `showProgressDialog()` either way, then `getPointBalance()`. The existing comment already admits that with no service nothing is sent, so no callback ever calls `stopProgressDialog()` and the dialog stays on screen. Nothing dismisses the dialog when the fragment is destroyed. `onPointBalanceServiceSuccess` runs `stopProgressDialog()` and then goes straight into UI work, even though the shared service from `ServiceConnectionsHolder` can call back after the fragment has left its activity. The failure handler calls `equalsIgnoreCase` on `exception.getErrorDescription(getActivity())` and `exception.getErrorMessage()`, so a null value from either throws.

I'll move `showProgressDialog()` inside the `pointService != null` block and reword the comment to match. That way the dialog appears only when a listener exists to dismiss it. The alternative would be to dismiss the dialog right after `getPointBalance()` when there is no service, but a dialog that is shown and then dismissed at once serves no purpose. I'll also override `onDestroy` to call `stopProgressDialog()` before `super.onDestroy()`, so leaving the screen mid-request doesn't leave a dialog behind. I'm assuming `stopProgressDialog` is harmless when no dialog is showing, since both callbacks already call it; I should confirm that in `BaseFragment`. I'm leaving the listeners registered and not unregistering them, because that would need a service API I haven't checked.

In the success callback I keep `stopProgressDialog()` first and then return if `!isAdded()`. The dialog is still cleaned up, but the fragment no longer touches the activity or views once detached. In the failure path I flip each comparison to constant-first, like `"invalid_token".equalsIgnoreCase(...)`. A null description or message then just fails the match instead of crashing. The matched strings and their branches stay the same. The failure path still passes `getActivity()` when the fragment may be detached; I'll check whether `getErrorDescription` handles a null context, and whether it also needs an `isAdded()` guard.

Tests should cover the following. With a null point service, no progress dialog is shown. Destroying the fragment dismisses an open dialog. A success callback after detach dismisses the dialog and does nothing else. Failure callbacks with a null description or null message don't throw, and the known codes still redirect to sign-in or switch to card entry.